Attempt counters in auth analytics carry over between transactions. Biometric and passcode failure counts, and the OTP and PIN counts in the registration and restore flows, keep growing across visits. Each new transaction should report only its own attempts, so the analytics stay meaningful per flow.

Right now AuthPin.screen generates a fresh transactionId each time the PIN screen is visited, but bioAttempt and pinAttempt are only ever incremented in pinResult. They are persisted through analyticalDao, so they keep growing across visits, and probably across sessions too. Events tagged with a new transactionId therefore carry counts from earlier transactions. The KDoc even says the counters are only ever incremented. RegistAnalytics and RestoreAnalytics behave the same way with otpAttempt and pinAttempt when they start a transaction in their next-tap handlers.

The natural boundary is the spot where transactionId is regenerated. So I zero both counters right after generating the UUID, before the screen event is logged. That way the first event of a transaction already sees zero. I could instead reset in the event builders, but that would scatter the logic. I also update the KDoc in AuthAnalytics and RestoreAnalytics. A test should call screen after some failed attempts and then check that later pinResult events report counts that start over from the new transaction.